In the World Cup web view, bracket placeholder detection treats any text that merely contains a group-slot code like "A1" as a placeholder, so real team names or labels get misclassified. Separately, a path that already equals the stable World Cup path can fail to open the standings (integral) page. Both should behave correctly.

The injected JavaScript placeholder check has four regex alternatives. The first two are anchored, but the third, /[A-L]\d(?:\/[A-L]\d)*/, is unanchored. It matches anywhere inside the text, so any string containing something like "B2" counts as a placeholder. That includes a label with a group code embedded in it. Anchoring it with ^ and $ makes it accept only a full single code or a slash-joined list of codes. It then overlaps the first two alternatives, but I'd rather keep the structure than rewrite the whole check. The Chinese winner/loser and "第N场" checks stay as they are. A test should show that "A1" and "A1/B2" still match and that text with a code inside it does not.

In worldCupPageFromPath, only normalizeFootballDocumentPath(path) is compared with WORLD_CUP_STABLE_PATH. If normalization rewrites the stable path into something else, the raw path never maps to PAGE_INTEGRAL. Checking the raw path as well fixes this without touching the normalizer, which other callers probably depend on. A test should pin that the exact stable path returns PAGE_INTEGRAL.